The push-notification handler builds its broadcast Intent in a local called `msgrcv`, a cryptic name that tells a reader nothing. As part of a wider cleanup of unclear names across the app, the local should get a descriptive name. Behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, when `remoteMessage.d()` is not null, the code creates a local Intent named `msgrcv`. It copies only the keys listed in `availableKeys`, casting each value to String, then sets `Intent.ACTION_SEND` and calls `sendBroadcast`. Any exception is caught and printed. The name `msgrcv` is the only problem: it reads like an abbreviation and hides that this is the outgoing broadcast. I'm renaming it to `messageIntent`, in line with the `shareIntent` and `extras` renames elsewhere.

This is a rename of a method-local variable, so no other file refers to it, and the broadcast action, extras and exception handling stay the same. I'm not touching the key filter, the String cast or the broadcast having no named component; the existing comments about those still apply. No new test is needed. Existing behaviour, meaning which extras reach receivers registered for ACTION_SEND, should simply stay as it is, and the build should compile.